ConfigManager carries some needless noise: it casts values to T that are already typed as T, and it stores a temporary or declares a variable on one line only to assign it on the next. The compiler flags the casts as unchecked or redundant. The code should read more simply, with no change in behaviour.

The public getter checks that ConfigManager is initialized. It then casts the result of prepareSection(cls) to T, keeps it in a local, and returns that local. prepareSection itself ends by casting newItem to T. Both casts are probably redundant. The return type of prepareSection already binds T, and newItem seems to be declared as T, though I still need to confirm its declaration before dropping the cast. So the getter can return prepareSection(cls) directly. In loadfile, the InputStream is declared on one line and assigned from context.getAssets().open(FILE) on the next. That can become a single initialized declaration.

This is a cleanup only. Control flow, exceptions and the try block around the Parser stay as they are. If newItem turns out to be declared as a wider type, I keep that cast rather than change the declaration. No other files need changes. A test should confirm that getting a section after initialize still returns an instance of the requested class, and that calling it before initialize still throws the same RuntimeException.